When a player joins a game and picks the host from the paired phones, but Bluetooth is off on their phone, the setup screen asks them to turn Bluetooth on. Today, even after they accept and Bluetooth comes on, the joining phone never reaches the host: no connect message is sent, and the player is stuck on the setup screen. Once Bluetooth is enabled from that prompt, the phone should connect to the chosen host exactly as it would had Bluetooth already been on.

In ClientGameLaunchActivity, onStart asks for Bluetooth with REQUEST_ENABLE_BT when the adapter is off. When Bluetooth is already on, it sets up the client and connects to the host at mServerAddress. Nothing handles the result of that enable request, so after the user turns Bluetooth on, mGameService is still null and no connection is attempted. I plan to override onActivityResult. On REQUEST_ENABLE_BT with RESULT_OK, and only while mGameService is still null, it runs the same steps onStart runs when Bluetooth is on: setupClient, start the service if its state is 0, then connect to the remote device for mServerAddress. The null check keeps a later or repeated result from creating a second service. I copy the onStart path rather than calling onStart again, because calling a lifecycle method by hand would run its other side effects as well. If the user declines, the result is not RESULT_OK and nothing happens, which matches today's behaviour.

On the test side, JoinGameTest already has a happy-path test that walks the launcher through the Join a Game button and the device list. I pull that walk into a helper, pickHost, that returns the launcher, so both tests can share it. The existing test then becomes a one-line start followed by its current assertions.

The new test picks the host, then turns the shadow adapter off before the setup activity starts. It asserts that the next started activity is ACTION_REQUEST_ENABLE. It then turns the adapter on and feeds RESULT_OK back for that request. Finally it checks that the host's Peer receives "CNCTMSG:Chitra:Chitra", the same first message the existing flow expects.